Objects of McpAuthorizationServerProperties and its nested ClientProperties and ConsentProperties that are made with the Lombok builder do not get the documented defaults. Only the no-args constructor applies them. A builder-made instance can therefore have null nested groups, null token TTLs, zero limits, a null client id, null redirect URI and scope lists, and consent turned off. Builder-made and binder-made instances should carry the same defaults, so that code and tests building these properties by hand behave like the configured application.

Right now each field has an initializer, for example accessTokenTtl of one hour, refreshTokenTtl of eight hours, maxClientNameLength of 256, maxDynamicClients of 100, clientId "atoti-mcp", and consent enabled true. The nested jwk, client and consent groups start as fresh instances. Lombok's builder ignores field initializers unless the field is marked. So the generated builder starts every field at null, zero or false, and only the no-args constructor used by Spring's binder sees the initializers. The class comment admits this gap instead of closing it. That is a trap, because the documented promise that the nested getters never return null only holds for one way of constructing the object.

The direct fix is to put @Builder.Default on every field that has an initializer, in the outer class and in ClientProperties and ConsentProperties. I also drop the class comment, since it would no longer be true. I could document the gap more loudly or force callers to set every field, but both leave the builder useless for the common case. Lombok makes the no-args constructor apply @Builder.Default values too, so Spring binding should keep its behavior. Each mutable ArrayList default is still made fresh per instance, so builder-made objects do not share a list. The nested class that holds the jwk settings probably needs the same check if it has initializers. Any existing callers that relied on the builder's zero values also still need a look.

A test should build each class with an empty builder and assert that it equals a no-args instance. It should also assert the concrete defaults: non-null nested groups, the TTLs, the limits, the client id, the redirect URIs and scopes, and consent enabled. It should confirm that the default lists can be changed and are not shared between two built instances.